In the group menu list, owner-only controls never appear for groups the user owns. The favourite and follow buttons also break as the list scrolls: after a row for a visibility-type-2 group the user is not a member of disables them, a recycled view can show another group with the buttons still disabled. Each group row should reflect its own ownership and its own button state, whatever view it reuses.

RowInfo has two constructors. The ownership check, which reads group.getmember().IsOwner with null guards, sits only in the constructor taking a MenuActions, RowTypes, Context and title. That constructor probably never receives a group, so group is null there and isOwner is always false. The constructor that does build group rows never sets isOwner, so v.setOwner(isOwner) always gets false. I'm moving the assignment into that first constructor, where group is available, and keeping the null guards so a missing member or a null IsOwner still means false. The callers that build group rows still need a look, to confirm they go through that constructor.

For the buttons, the getView path reuses a MenuGroupItemView from convertView. The only code that touches favourite and follow calls disableFavoriteButton and disableFollowButton when getVisibilityType()==2 and there is no member, and nothing turns them back on. I could add an else branch, but resetting right after setListener with enableFavoriteButton and enableFollowButton is simpler: the later setters then decide from a clean state. A test should bind a non-member type-2 group, then reuse the same view for an accessible group and expect both buttons enabled. Another test should expect setOwner(true) for an owned group.